ROI files written by the different tools (cord finding, propagation, fuzzy connection, brain finding, particles, transforms, checksum adding) get their POSIX permissions from several differently named constants, so it is unclear which permissions a saved file ends up with. Every tool should apply one shared platform default, so saved ROI files are treated consistently.

In CordFinder3, after writing the ROI file and again after writing the refined ROI file, I call Files.setPosixFilePermissions with FilePermissions.OWNER_READ_WRITE and ignore any exception. The other workers make the same best-effort call, but between them they use several different FilePermissions constants: FILE_PERMISSIONS, DEFAULT_FILE_PERMISSIONS, NEW_FILE_PERMISSIONS, DEFAULT_PERMISSIONS. That spread is the real problem. Choosing one of the existing constants and keeping the rest would leave the naming confusion in place, so I point every call site at a single default on Platform and change the import from FilePermissions to Platform in each file.

The try/catch stays as it is, so file systems without POSIX attributes, where the call throws UnsupportedOperationException, still write the file and ignore the failure. The comment at the first call says the file is restricted to its owner; I need to check that against the value of the platform default and reword it if they differ. I also need to check whether anything still uses FilePermissions. A test should write an ROI file on a POSIX file system and confirm its permissions equal the platform default, for both the plain and refined files.